When I apply an installed theme APK (Neon, for example) from the theme tab, leave the app and come back, the theme list can show a stale marker: the item mark does not reliably follow the theme that is now applied. On resume, the tab should show the mark on the applied APK theme and not on my DIY theme, so the list matches what the keyboard actually uses.

The theme tab test currently gets its RecyclerView through the themeTab() helper. That gives me no handle on the hosting activity, so I cannot drive it through a pause and resume. The flaw I want to pin down only shows after a lifecycle round trip. Clicking Neon sets ApkThemeManager's resource package and clears diy_background_path, but the per-item view iv_foto_resource_item_type_ad is probably bound once and not rebound when the tab comes back. So I build MainActivity with Robolectric's ActivityController, idle, and take R.id.recyclerview from it directly. That keeps the same tab for all the existing clicks and lets me call pause().resume() in the middle.

After the Neon click and the resume, with another idle, the test should assert that Neon's iv_foto_resource_item_type_ad is VISIBLE and that "My theme" has it GONE. That is the contrast between the applied APK theme and the DIY theme it replaced. The rest of the sequence, the Host.nextStarted() call and the Forest click, stays on the same tab object, so the tab must survive the resume. Whatever rebinding the fragment needs on resume still needs a look in the production code. Related keyboard-panel tests are being adjusted at the same time.